The test helper that stands up a local mock server points the SDK's endpoints at it by assigning every URL setting in ApiConfig and AppConfig one by one. Each time a URL setting is added to either config class, someone has to remember to extend that list. If they forget, the tests quietly call the real endpoint instead of the local one. I want every URL setting in both config classes sent to the local server automatically, under a path derived from the setting's name. I also want the import blocks across the test and example sources made shorter and consistent.

Today the LocalServer constructor starts a MockWebServer, registers itself as the dispatcher, and then assigns eleven fields by hand. These include ApiConfig.initUrl, ApiConfig.initConfigUrl and AppConfig.rechargeUrl, each set to url() with the field name minus its "Url" suffix. The naming rule is already uniform, so the list only repeats it. The list and the two classes can drift apart, and nothing flags a field that is left out.

I'll loop over ApiConfig and AppConfig, take each public field from getFields(), and set it statically to url(name with "Url" removed). Reflection brings in IllegalAccessException, so the constructor widens from throws IOException to throws Exception. I could write an annotation or a registry in the config classes instead, but that means touching production code to serve the tests. The suffix rule already holds for every existing field, so I'll use it.

There are edge cases. getFields() returns every public field, inherited ones included. The loop assumes each is a static, non-final String URL. A public constant, a final field or a non-String field would throw or get overwritten, so I still need to look at both config classes to confirm they hold only the URL fields. replace("Url", "") removes every occurrence, not only a trailing one. For the current names it gives the same paths as before, such as initConfig and mobileReg. A field named "Url" in the middle would map differently. I'm fine with that for now, but I'll keep it in mind.

While I'm in the file, sent() can use Stream.toList() instead of Collectors. That returns an unmodifiable list, which needs Java 16 or later, so I should check that no test mutates the result. The fully qualified StandardCharsets becomes an import. I'll also switch this file's java.util and mockwebserver imports, and the other test and example sources, to wildcard imports. A test should pin down that every public field of both config classes ends up pointing at the local server under its expected path. That way a new URL field is covered without anyone editing the helper.